The headlines feed fragment takes its list spacing from a decoration class in the forum module. That ties headlines to forum code it otherwise has no use for, and it is part of a wider effort to cut such cross-module links. Headlines should own its feed spacing and stop importing from the forum UI package. The look must not change: ordinary cards keep their gap below, and the special banner or header item types keep their tighter layout, so users see the same feed as before.

Right now `HeadlinesFragment` builds `ForumItemDecoration(this@HeadlinesFragment, 1)` and adds it to the recycler view. Passing a mode number to a shared forum class is the only reason headlines imports from `com.mi.global.bbslib.forum.ui`. The fragment only needs that one spacing mode, so I'll write the decoration inline as an anonymous `RecyclerView.ItemDecoration`. It reads the child's `itemViewType` and sizes gaps with `DpLazyHolder.getDp8()` from commonbiz, which headlines can already use. The level-details fragment has the same tie (mode 2) and gets the same treatment, so neither depends on the forum class any more.

The rule I'm reproducing, which is probably what mode 1 did, works like this. Any view type outside 101 through 110 gets a bottom offset of dp8. Types in that range get a bottom offset of 0. Types 107 and 108 also get a top offset of minus dp8, which cancels the gap left by the item above them.

One edge case needs a look. If a 107 or 108 item is the very first row, the negative top has no gap to cancel and will pull the row above the list's top edge. I need `android.graphics.Rect` and `DpLazyHolder` imports. I also need to confirm that `RecyclerView` and `View` are already imported in this file.

A test should put items of each type in the list and check the offsets. An ordinary type should give bottom dp8 and top 0. Types 101 through 110 should give bottom 0. Only 107 and 108 should give top minus dp8.